The text-to-image save-success screen does not build against the current preferences and photo-manager APIs. It reaches them as plain Kotlin properties: the TikTok share flag, the save-success trigger, and the PhotoManager `instance`. Those accessors are not declared in that form. The screen should build and behave exactly as before, like the other save-success screens being brought into line alongside it.

The screen touches shared state in three places. First, the `w` button sets `triggerT2mSaveSuccessScreen` on `AppPreferences.instance` to true, returns RESULT_OK and finishes. Second, it reads `isRemoteEnableShareTiktok` as a property to show exactly one of the `F` (TikTok) and `G` (Twitter) buttons. Third, it writes `customRatio` through `PhotoManager.instance`, both in `observeRatio` and in `applyRatio`.

The other save-success screens are being moved to call `isRemoteEnableShareTiktok()` as a function and reach PhotoManager through `getInstance()`. So the property forms here probably don't match the real declarations. The trigger likely exposes only a setter, which is why I call `setTriggerT2mSaveSuccessScreen(true)` explicitly.

I'm not bolting on new property wrappers to keep the old syntax. That would add API surface just for one call style. Elsewhere the fix goes the other way: `setShowSynevanIntro(true)` becomes a property assignment where a real property exists. The rule is to match what is actually declared, not to force one style everywhere.

`PhotoManager.getInstance().customRatio` stays a property write, since the other screens use `screen` and `ratio` that way. Behaviour must not shift. The same flag value is written, the same visibility branches apply, and the same ratio is stored before the constraint is reapplied.

A test should pin down three things. Clicking `w` leaves the trigger set and finishes with RESULT_OK. Each value of the remote flag shows exactly one share button. A ratio emission lands in PhotoManager's `customRatio`.